The reader screens identify their pop-up windows with bare numeric IDs: 900000000 for the main menu bar and 900000001 for the overlay window opened from it. The same numbers are typed out in the HTML book browser and in several other readers. Nothing ties these copies together, so one mistyped digit would quietly break menu toggling, the Back-key handling or the navigation-bar logic. I want every reader to refer to these window slots by shared, named values defined in one place. Runtime behaviour must stay exactly as it is.

In the HTML browser activity, the window controller `mControl` is driven entirely by literal integers. `closeNavigationBarIfHidden` hides the navigation bar only when neither 900000001 nor 900000000 is showing. The menu toggle calls `dissmiss(900000000)` or `show(900000000, windowMenu)`. The menu's dismiss path keeps the navigation bar visible if 900000001 is still up. The two overlay-window launchers call `show(900000001, win)`. In the key-event handler, when 900000000 is showing in immersive mode and Back is pressed, the menu is dismissed first and a delayed runnable runs after 100 ms. The other readers repeat the same numbers: the notebook fragment, the main book fragment and the cartoon activity.

The problem is not a behavioural bug but a fragile convention. These IDs only work because every screen happens to agree on them. The notebook fragment even depends on the setting window and the brightness window deliberately sharing 900000001. A reader of the code cannot tell which number means "menu" and which means "second-level overlay" without the comments, and a typo would compile cleanly.

My plan is to reference shared named constants on `WindowUtil`, which sits in the window package beside the window classes. In this file I use `ID_WINDOW_MENU` for 900000000 and `ID_WINDOW_SECOND` for 900000001. Other screens use `ID_WINDOW_SECOND_EXT` for the chapter-list slot and `ID_WINDOW_HIGHLIGHT` for the highlight slot. I considered a local private constant per class, but that only moves the duplication around. The point is one definition that every screen and the controller agree on. Wrapping the calls in helper methods on `mControl`, such as a `showMenu()`, would be a larger API change than this needs. Changing the controller's signature to an enum would ripple into every caller, so plain int constants keep `show`, `dissmiss`, `isShowing` and `getWindow` untouched.

The constants must hold exactly the old values. Other code may still compare against or pass the raw numbers, and the two kinds of reference have to keep matching. In the main book fragment, the `onPause` path still uses 900000004 literally. I will go through the remaining literals across the project and convert them consistently where a constant exists, rather than leave a mix that drifts. The explanatory comments in this file still quote 900000000 and 900000001. They stay accurate as long as the values do not change, but naming the constants there would read better.

Every call site in this activity moves over: the navigation-bar check, both menu toggles, the dismiss listener, both overlay launches, and the immersive Back handling. The other fragments and activities need the same treatment and the import. Any files not yet touched need checking for stray literals too.

For tests, I want to pin each constant's numeric value, so that an accidental renumbering fails loudly. A behavioural check is also worth having: opening the menu, then an overlay, keeps the navigation bar visible, and closing both hides it. In immersive mode, Back with the menu open should dismiss the menu before the delayed runnable fires, exactly as before.